Serializing an AppImageTextListBean fails whenever the composite encoder returned by beginStructure is not the project's own h9.a_2 writer. Any ordinary kotlinx.serialization format, such as JSON, ends in a ClassCastException. The class also refers to its serializer, encoder, decoder and descriptor types through short package names like pd, od, md and nd. That makes it unclear whether it really implements the library's GeneratedSerializer contract. It should work with any format's encoder, be written against the real kotlinx.serialization types, and keep producing the same two elements: list at index 0 and type at index 1.

Today, serialize calls beginStructure on the incoming Encoder and gets a CompositeEncoder. It then casts that object straight to h9.a_2 so it can call A for the list element and B for the type string. The cast only holds if the format happens to hand back an h9.a_2. With any other CompositeEncoder the JVM throws before a single element is written. The same cast appears in the sibling serializers for NotificationBean and AliTokenBean, and the comment in AliTokenBeanSerializer says so directly. So this is a pattern across files, not a one-off.

I see two ways to fix the encoding path. One is to drop h9.a_2 and call encodeSerializableElement and encodeStringElement on the CompositeEncoder directly. The other is to keep h9.a_2 as a helper and build it around whatever encoder arrives, so A and B become thin adapters over encoder2. I'm choosing the wrapping approach. The A and B call sites stay the same, and the helper probably carries behaviour the beans rely on. Replacing it everywhere would be a wider change than the bug needs. Whether h9.a_2 has a constructor that takes a CompositeEncoder, and how A and B forward to it, still needs a look before I rely on it. endStructure must still be called on encoder2 itself, not on the wrapper, because the format owns that encoder's state.

The second problem is how types are named. GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and StringSerializer are all written through short packages whose meaning is unclear. I'll write each one as its kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlinx.serialization.internal name. Then the overrides of deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor line up with the library's interfaces. I'm leaving pd.e1_2.b in typeParametersSerializers and the e4.c_2.x argument checks alone. They are not part of the failure, and I'd rather not guess at replacements for them.

The other serializers need the same treatment: NotificationBean, AliTokenBean, SessionBean and probably more that touch these types. If one is left on the old names, its interfaces won't match the ones the format calls into. For SessionBean I also want to check whether any callers refer to its static singleton by name, in case that field name is aligned there as well.

Edge cases to keep in mind. childSerializers has to keep returning AppImageTextListBean.childSerializers[0] in slot 0, the same serializer that deserialize and serialize use. Otherwise the declared element type and the actual encoding disagree. The descriptor must still register "list" before "type", because declaration order fixes the indices. The deserialize side keeps its structure and only changes type names. It starts decoding sequentially, and its index and seen-bit handling stays as it is.

A test should serialize an AppImageTextListBean through a standard format whose composite encoder is not an h9.a_2 and confirm there is no ClassCastException. It should then decode the result back and check that the list and type match. It should also assert that the descriptor reports two elements named list and type at indices 0 and 1. Finally, it should check that childSerializers()[0] is the same instance as AppImageTextListBean.childSerializers[0], so the consistency the comment asks for is enforced.